The monitor objects that guard shared download and playback state are all named `obj`. The name says nothing about their purpose, so a reader cannot tell which `synchronized` blocks share a lock. The same vague name appears in the audio downloader, the download service, the stream player and the icon manager, and in comments that refer to it. The field should have a name that makes its role as a lock obvious, with no change in behaviour.

In AudioDownLoader, one private `obj` serialises `load`, `pause`, `close` and the connecting-to-loading check that runs after `openHttpConnection` on the download thread. Together these keep `state` and `downLoadTask` consistent between the caller and the download thread. Nothing about `obj` tells a reader it exists only to be synchronised on. The same pattern appears in AudioDownLoadService, StreamMediaPlayer and IconManager, and their comments say "holding obj" or "without obj". I am renaming the field to `lock` everywhere it is declared, in every `synchronized` block, and in every comment that mentions it. Comments that go stale here are exactly what misleads the next person. I considered replacing the monitor with synchronized methods or a ReentrantLock. Either would change what gets locked and how waits behave, and the comments in these classes carefully describe what runs inside and outside the lock. A pure rename keeps every critical section exactly as it is.

In AudioDownLoader and AudioDownLoadService the field is private, so nothing outside them can be affected. In StreamMediaPlayer it is package-private and in IconManager it is public. Before renaming I need to search the project for any outside access to `obj` on those two classes. Such code would stop compiling, or would have to be renamed too. No behavioural test applies. A clean compile, plus a quick download and pause/resume run to confirm nothing shifted, is enough.